Screens register themselves in the app-wide activity list, but an instance destroyed without finishing, as on a screen rotation, stays in that list. Destroyed screens should leave the list while their recreated replacement is in it, so the list tracks only live screens.

Screens add themselves to `CoinApplication.getActivities()` when they are created. StoreItemActivity's comment says that `onPause` removes the entry only once the screen is finishing. On a rotation the old instance is destroyed without finishing, so nothing removes it. The new instance then adds itself, and the list holds a dead activity next to the live one. Anything that walks the list, probably to close every screen, would touch stale instances and keep them from being freed. My fix is to remove the entry in `onDestroy` for every registering screen, whether it is finishing or not, because that callback runs in both cases. Tying the removal to `isFinishing` is exactly what misses rotation. A second removal after `onPause` has already removed the entry is harmless.

Many screens need the same line, including ContactUsActivity, StoreItemActivity, AccountActivity and the other settings screens. The main screen probably needs it too, but that still needs a look. For the test, I drag the main pager, rotate, and then assert that the old `main` is gone from the list and that `host.top()` is in it.